The parameter names on the Pinduoduo service interface do not describe what the methods actually take. For example, getRedUrl claims to take a goods id, goods sign and user id, searchPddProducts claims a keyword and pid where it is handed app credentials, and getOrderList names its third argument pid. Anyone reading the interface, or an IDE hint built from it, is led to pass the wrong values. The names should match the real meaning of each argument, with no change to types, order or behaviour. The Taobao service interface needs the same correction.

PddService declares its methods with parameter names that appear to have drifted from what callers pass and implementations read. getRedUrl and getRedInfo name their first arguments goodsId, goodsSign and uId. searchPddProducts(String, String, PddDdkGoodsSearchRequest) names them keywords and pid. getOrderList ends with pid, and getPagePath and getUrlInfo use pId or uId for what is probably a custom-parameters string. The types and positions are right. Only the labels mislead, and because Java interface parameter names are just documentation, nothing has caught this.

The fix is to rename parameters in place so each label says what the value is. The first two strings of getRedUrl, getRedInfo and the request-based searchPddProducts become appKey and appSecret. The third is pid. The trailing strings become customParameters, lastOrderId, orderSn and keyword. The last Integer of getRedInfo becomes type, and goodId or id becomes goodsId throughout. I am not changing signatures, adding wrapper objects or reordering arguments. Any of those would force changes at every call site and in every implementation, and the only problem is that the names are wrong. For each rename I still need to check the implementing class to confirm the meaning I am assigning, especially type on getRedInfo and lastOrderId on getOrderList, since I am inferring those.

Nothing should break from this. Overload resolution for the two searchPddProducts methods depends only on types, (Integer, Integer, String) against (String, String, PddDdkGoodsSearchRequest), and those stay the same. Implementations keep compiling whatever their own parameter names are. Still, it is worth aligning the implementing class's names so the interface and implementation read the same way. Any Javadoc or reflection-based use of parameter names would also need a look. TaobaoService has the same kind of drift in getTljUrl, searchGoods, getMaterials and friends, and it gets the matching correction.

There is no runtime behaviour to pin down with a test. The real check is that the project compiles unchanged and that each call site's argument order agrees with the new names. A careful review of the callers of getRedUrl, getRedInfo and the request-based searchPddProducts is the most useful verification. A mismatch there would be an existing bug that the new names now make visible.